The scroll-offset state holder is hard to read and maintain. Its animation code calls helpers with unclear short names for the animation state, the float converter, the snapshot read-isolation calls, and the density conversion. So nobody can tell from the code what `animateBy`, the reset path, or the initial state setup actually do. The goal is for this class to speak the Compose animation and snapshot vocabulary directly. A reader should be able to follow how an offset is started, restarted while running, or reset. Behaviour must not change: same values, same velocity handling, same snapshot isolation.

Today the holder keeps its animation state in `secondary`, typed only as an unclearly named class `sq`, and builds it with a converter pulled from `flg.a`. In `animateBy`, the pixel threshold comes from `density.f0(1.0f)`. The non-observable snapshot section is bracketed by `prh.b`, `prh.c` and `prh.e`. The running check reads a field called `s0`, and the restart goes through `ngh.b(animatable, floatValue - delta, 0.0f, 30)`. None of this says what it means.

The real types are the Compose ones, so I will use them by name. The state becomes `AnimationState`. The float converter comes from `VectorConverters.getVectorConverter` on the Float companion, and its `getConvertToVector` supplies the initial vector in case 26. The threshold becomes `Density.toPx`. The snapshot bracket becomes `Snapshot.Companion.getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`, with `getReadObserver` taken from the current snapshot when there is one. The value read becomes `getValue()` and the running check becomes `isRunning()`. I am keeping the early return when `delta` is at or below one dp in pixels, and I am keeping the try/finally, so the previous snapshot is restored even if launching the job throws.

The trickiest part is the restart call. Its mask of 30 decides which fields are taken from the existing state. I could inline `AnimationStateKt.copy` here, but that spreads the mask logic into the holder. Instead I am adding a small `AnimationStates.copy` helper next to the existing reset code. It keeps the same mask convention, where bit value 2 means keep the state's own velocity, and it always carries over the last frame time, finish time and running flag. With 30, the `0.0f` argument is therefore ignored and the running animation keeps its velocity. That matches the comment's promise that an offset at -5 with delta 10 continues to -15. For the fresh-state paths, in the reset method and the non-running branch, I am calling `AnimationStates.create` with the target value, zero velocity and mask 2. I need to confirm that this helper exists and yields the same defaults the old `new sq(..., null, 60)` produced: null vector treated as zero velocity, and times left at `Long.MIN_VALUE`.

Some things stay unclear and I am leaving them alone. These include the job type `h2d`/`ww6` with its `j(null)` cancel call and the launcher `eph.d` with `yh7`.

A test should cover four cases. When `animateBy` is called while the state is running, the new value should be the old value minus `delta`, and the velocity, frame times and running flag should be unchanged. When it is called while idle, the state should start at `-delta` and not be running. A `delta` at or below one dp should leave everything untouched. The reset path should yield a zero-valued, non-running state. I would also check that reads inside `animateBy` do not register with an enclosing snapshot observer.